When the focus-tracking step records a new focus distance, the 3A controller ties that reading to the binding's key. A rebind that reuses the same key probably can't be told apart from the old one, so an old reading could be treated as current. Readings should be tied to the binding's generation instead, and the calibration progress update should keep working.

Today, inside the synchronized block on camera3aController.lock, the code checks whether a Binding is present. If one is, it writes binding.key into boundKey and the new value f into boundFocusDistance. A key identifies what the binding is for, not which instance of it this is. So a later comparison against a newer binding with the same key would probably accept a stale value. I want to store binding.generation instead, under the field name afFrameId, and store the distance as focusDistance. The existing lock and the null check on binding stay as they are. The field renames mean that every reader of boundKey and boundFocusDistance in the controller and its consumers has to be updated, and those comparisons probably need to switch from key equality to generation equality. That still needs a look.

In the calibration progress update, the code calls copy$default on CalibrationProgress, and I want to call copy instead. The arguments stay identical, including the 241 mask and the rule that resets stableCameraFrames to 0 when any 3A state is unstable or unavailable. A test should check two things. First, a rebind with the same key but a new generation does not reuse the earlier focus distance. Second, the stable-frame streak still resets on unstable frames and otherwise increments.